The shared utility class that the red-packet holder and many other screens use to read stored preferences carries a name that says nothing about what it does, YTRTubulousInterpreterTools. That makes callers hard to read and the helper hard to find. It should have a plain, descriptive name, and every place that reads the token or other stored values should keep working exactly as it does now.

In RedPacketHolder, both avatar click handlers read the stored "token" through YTRTubulousInterpreterTools.getSharedPreferencesValues with the application context. They take the first 8 characters as the current user id and compare it with the red packet owner's user_id. The helper works; only its name is the problem. The same helper appears in RedPacketAdapter, InviteAdapter, RefundPopWindow and an activity, next to other utilities with equally unclear names. Renaming it to CommonTools and updating each import and call site keeps behaviour identical. I'm not adding a wrapper or alias under the old name, so no two names point at one helper. The related base, Gson and API-URL classes get plain names in the same pass.

I'm deliberately leaving the logic alone. The substring(0, 8) still throws on a token shorter than 8 characters, but changing that would be a separate fix. Every remaining reference to the old name across the project still needs a search so the build compiles, and that includes the unseen files. A test should check that getSharedPreferencesValues under its new name returns the same stored token. It should also check that tapping one's own avatar still does nothing, while tapping another user's avatar still opens their space.